The two-button confirmation dialogs in the moments position screen, for location permission denied and GPS off, still go through the old DialogHelper helper. Other screens are moving to the shared popup dialog in app.popup. This screen should do the same, so that all confirm dialogs look and act alike and the old helper can eventually be retired. Behaviour must not change: cancel and settings labels stay, button 1 still opens settings, and any other button still closes the page as before.

Right now MomentsPostionActivity calls DialogHelper.getInstance().showDialog with a title, content, and cancel and setting labels. It gets the result in onButtonClick(int which), where which == 1 sends the user to this app's settings page or to the system location settings. It also sets a flag so that onActivityResult re-checks when the user comes back. The aim is to show these same two prompts through DialogBuilder from app.popup. Its show method takes an int after each button label. I'm passing 0 there, as the other call sites being migrated do, and I take that to mean no custom style. I should check in DialogBuilder exactly what the 0 means.

The listener callback becomes onClick(int which). The bodies stay the same, so the index check, the flag and the intents keep their behaviour. The main risk is the button index order. The old code relied on index 1 being the second button, which is settings. I need to confirm that DialogBuilder numbers the buttons the same way, left to right from 0. If it does not, the cancel path would open settings. A test should show both dialogs, tap each button, and check three things: settings opens only for index 1, cancel closes the page in the permission case, and the re-check flag is set before the settings screen starts. I'll also swap the import for x4.DialogHelper, making sure nothing else in this file still uses it.